On the news creation form, opening the attachment sheet (camera, gallery, document) and then rotating the device does not bring the form back cleanly. The form should survive the rotation and return, and the sheet should simply be gone rather than left behind with nothing to report a choice to. A regression test should cover this.

AttachmentInputBottomSheet takes its OnOptionSelectedListener as a required constructor argument and calls it directly from each row's click handler before dismissing. When the activity is recreated, the fragment manager rebuilds the sheet on its own, and that path probably needs a constructor with no arguments, which this class lacks. So recreation most likely fails. Even if it got through, the rebuilt sheet would have no listener to call. The ideal would be to wire the restored sheet back to the form, for example through fragment results or by looking up the host. But the choice isn't worth saving across a rotation, and closing the sheet is simpler and easy to reason about.

So I make the listener nullable with a null default. With every parameter defaulted, Kotlin gives the class a no-argument constructor. Each click handler then uses listener?. so a sheet without a listener can't crash. In onCreateView, when savedInstanceState is non-null and there is no listener, I dismiss at once. A fresh sheet built by the form always has its listener, so it is unaffected. The class doc should say that a restored sheet closes. The test opens the form from the news tab, taps the attach-file text, checks "Gallery" is on screen, and recreates the form. It then asserts that the new activity's fragment manager holds no AttachmentInputBottomSheet and that "Gallery" no longer shows.